The accessor on the FX option trade record that returns the number of return-rate decimals is named `getRevision`. That name suggests a version counter, so callers that format strikes, invest amounts, notionals and target returns read as if they truncate by a revision. The accessor should get a name that says what it returns, and every call site should read clearly.

`FxOptionTrade.getRevision()` returns the field `returnRateDecimal`, and its Javadoc already calls it the returnRateDecimal number. Every place that passes it as the decimals argument to `DecimalUtil.truncate` or `DecimalUtil.formatPercent` therefore looks wrong to a reader. This file's pending-position rows are such places: the invest amount, the target return and the binary strike. The same holds in the consolidate and limit field formatters, the open and historical position screens, and `PositionItem.getType()`. The numbers are correct; only the name misleads. A rename to `getReturnRateDecimals()` is the simplest fix. Adding a second accessor and deprecating the old one would leave both names in use.

Every caller has to move in the same change, or the build breaks. `PositionItem.getType()` also takes its value from this accessor. Whether the type really should equal the decimals count probably needs a separate look, but the rename keeps its behaviour. Callers such as `OrderRecord` should be checked to confirm they resolve to the renamed method. A test should pin down that formatted strikes and percentages keep exactly the same output for a few decimal values.